Several of our own listener and callback classes sit in androidx.camera packages under unclear names, so a reader of a view model such as OptionMyNewItemViewModel cannot tell what handles item clicks or load-more. Please move them into the app's own packages under descriptive names and update every caller. Runtime behaviour must stay exactly the same. This is about readability and about not passing app code off as library code.

Right now OptionMyNewItemViewModel wires the adapter's item click to new b1_2(this, 11) and the refresh layout's load-more to new b_2(this, 13). Both classes are imported from androidx.camera packages. Each takes an owner plus an integer, so they are probably dispatchers that pick behaviour by that code. b_2 turns up in many unrelated roles: refresh and load-more listeners, a banner listener, and a Facebook GraphRequest callback. It is one class implementing many callback interfaces, so I am naming it MultiCallback under app.callbacks. b1_2 backs item clicks here and in the PK invite view model, so it becomes RoomOrUserItemClickListener under app.listener. The static listener holder a_2 becomes SharedItemClickListener in the same package.

I could split each dispatcher into one class per purpose. That would change the behaviour surface at dozens of call sites at once, so I am only renaming and relocating. The constructor arguments and integer codes stay identical: 11 and 13 here, 15 in the PK view model. CallbackDispatcher, ItemClickHandler and the other oddly named imports such as o_2, e_2 and f stay as they are for now. Every caller in the project needs its import switched, including files beyond the ones I have already touched, or the build breaks. Afterwards, a clean compile plus a check that item click and load-more in this view model still fire the same actions is the key thing to verify.